On devices that lack a Wi-Fi or mobile interface, checking network reachability crashes instead of returning an answer. A missing interface type should simply count as not connected, so the check keeps working on tablets without mobile data and similar hardware.

Right now checkReachability calls connectivityManager.getNetworkInfo for TYPE_WIFI and, if that is not connected, for TYPE_MOBILE. In both cases it chains getState() straight onto the result. The existing comment already admits that getNetworkInfo may return null when the interface type is missing, and in that case the call throws. So a Wi-Fi-only tablet crashes on the mobile lookup whenever Wi-Fi is down, and a device without Wi-Fi crashes on the very first lookup.

I will fetch both NetworkInfo objects into locals up front and guard each state comparison with a null check. A null result then falls through like a non-connected state. I am keeping the Wi-Fi-first order, the connected flag behaviour and the final else branch unchanged. The only behavioural difference is that the mobile info is now queried even when Wi-Fi is connected, which should be harmless. Tests should stub getNetworkInfo to return null for each type in turn and check that the result is the WWAN case, the WiFi case, or the final fallback, with no exception.